The saved-images screen uses confusing names for its state. The view model's "loading" flag does not mean a scan is running. It only stops partial results from being posted, yet it shares its name with the fragment's own loading state. Extra accessors, such as one named after document cleaning, add to the confusion. Each name should say what its flag or list does, so the scan logic can be reasoned about.

In SavedImagesViewModel, the `loading` field decides only one thing. In the scan loop, a copy of `scannedImages` is posted to `imagesData` only while it is false. `imageCount` is still incremented for each added file whatever its value. On top of that sit `isLoading()`/`setLoading()` and `getDocumentsCleaning()`, aliases that reuse the fragment's vocabulary. Readers then assume the view model flag is the same as the fragment's scan-in-progress state, which `SavedImagesResultHandler` sets from the loading LiveData. I'll rename the field to `isPaused`, because that is what it does: it holds back partial posts. I'll drop the aliases rather than rename them, so there is one name per concept.

The fragment side goes along with this. Its flag becomes `isLoading`, `docs` becomes `images`, and the click guard `isGridLayout` becomes `clickEnabled`. The handlers, touch listener and instrumentation test have to follow. Any caller of the removed accessors probably needs to move to `imagesData` or the field directly, which still needs a look across the project. A test should confirm two things: partial lists are posted only while `isPaused` is false, and `imageCount` still counts every successful add.